Several adapters and views size their cards through a second display helper, DisplayUtil2, instead of the standard DisplayUtil. We want every caller to use the one DisplayUtil helper, so width and padding math comes from a single place and the duplicate can be dropped. Layout sizes must not change.

AdBannerAdapter computes itemWidth as the screen width minus 70dp, divided by 2.2, using DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx. itemHeight then follows at a 152:88 ratio. GoodsAdapter, ShopItemListAdapter, GuessLikeListAdapter, StoryDisplayView, YuerListAdapter, DiscoveryHotTopicAdapter and TimelineHomeModuleAdapter do the same kind of math through DisplayUtil2. Having two helpers with the same method names invites drift, so I'm moving all these callers onto DisplayUtil. I'm not adding a shim or an alias. Each call site stays as it is except for the class name, which keeps the 2.2-card and ratio math untouched.

The swap is only safe if DisplayUtil.getScreenWidth and DisplayUtil.dipToPx have the same signatures, return types and rounding as the DisplayUtil2 versions. I still need to check that, because an int cast or a rounding difference in dipToPx would shift widths by a pixel. Other DisplayUtil2 users not covered here probably need the same swap before the class can go. A test should pin down itemWidth and itemHeight for a known width and density, for example 395 by 228 at 1080px and 3x.